Many Robolectric tests simulate a button press by calling performClick on the view directly, each in its own way. This does not match how a user presses a button: it ignores whether the view can be tapped at all, and it can run into the app's tap gate. Tests should all press views through one shared behaviour, so a fix to how presses are simulated reaches every test.

Right now this test presses photoLoad with a bare performClick in two places: once to save "b.jpg" and wait for the "已保存到图库" toast, and once to check that a locked picture gives "作者已设置禁止保存" and no "d.jpg" is written. The same bare call is spread across login, search, dialog, feedback and tracking tests. StickerEditDialogTest already has to push the system clock forward a day to get past the tap gate, because the last tap may come from another test in the same process. So how a press is simulated is already a problem the tests work around one by one.

Instead of patching each call site or giving every class its own private helper, I am adding one static tap in host.Taps and importing it statically everywhere. AccountPagesTest keeps its own tap(Activity, int), so it calls host.Taps.tap by its full name to avoid a clash. Other test files that click views probably need the same swap. The assertions should stay as they are: the toast text, the saved or missing file, the activity finishing, and the started-activity class names. That way these tests show the shared helper still delivers the click.